The detail screen's app bar setup casts every `findViewById` result explicitly (Toolbar, CollapsingToolbarLayout, AppBarLayout). These casts are redundant, since the lookup infers the target type. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `DetalleSerie`'s setup, `toolbar`, `collapsingToolbar` and `appBarLayout` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` already returns the type of the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is going through other screens and adapters in the project. I'm keeping this one in step so the codebase reads uniformly.

I'll drop the casts and leave the calls otherwise unchanged. `setSupportActionBar(toolbar)` and the `setDisplayHomeAsUpEnabled` call stay as they are, as does the spinner wiring. The field declarations already carry the concrete types, so inference resolves correctly with no rewrite of the fields. The runtime type checks still happen, just implicitly at the assignment. There's no new behaviour to test. A build with no new warnings, plus opening the screen to see the collapsing toolbar and back arrow still work, is enough.